On the warnings screen, a refresh that comes back with no warnings shows the "近期没有预警报" message, but the old warning list stays on screen underneath it. A later refresh that does bring warnings fills the list but leaves the message visible. Also, opening the screen without a network starts the no-network screen, yet this screen still finishes its setup and the first download. The list and the message should always agree with the latest response, and nothing should load without a network.

Today onCreate calls finish() when NetUtils.isOpenNetwork is false. finish() only takes effect after onCreate returns, so the view lookups and the first request still run. Returning right after finish() fixes that, and it matches what the picture and map screens need too. In the response callback, the parser returns null when detail.getPropertyCount() is 0. The callback then makes noinfo visible with "近期没有预警报" but never touches mWarnList, so the previous adapter stays attached. In the non-null path, the list is filled from FBlist or the other list depending on isStorm, and noinfo is only ever made visible, never hidden again. So once it appears, it sticks.

I'll clear the adapter with setAdapter(null) in the null branch, rather than building an empty SimpleAdapter, because the callback has no list to hand it. In the fill path I'll set noinfo to INVISIBLE up front. The existing per-tab empty check then shows it again only if the selected tab has nothing. That covers tab switches and refreshes alike, and I'll update the comments to match. A test should load warnings, drop the service's entry so a refresh returns nothing, and check that the message shows with that text and the adapter is null. It should then restore the data, refresh again, and check that the adapter is back and noinfo is INVISIBLE.